The hint bubble in the third-party services order list calls its cancel behaviour through the unclear method names `a(true)` and `b(true)`. Nobody can tell which one closes on a touch and which on a touch outside. The calls should state that intent so the behaviour can be checked and kept right.

When a user taps the hint view in the order list adapter, it inflates a bubble and sets the text based on mType. It then builds a BubblePopupWindow, calls a(true) and b(true), and shows the arrow pointing up at the tapped view. The two single-letter calls probably set the popup to close on a touch and on a touch outside. The names alone don't confirm that, so this caller is hard to review. I'll switch to setCancelOnTouch(true) and setCancelOnTouchOutside(true), which say what they do. The bubble text, the BubblePopupWindow constructor and the showArrowTo call stay the same.

For this to compile, BubblePopupWindow has to expose those descriptive setters. I still need to check that each one maps to the same flag its letter method did, and that no other callers still use a or b. A quick check should confirm that tapping the hint still shows the bubble and that a touch inside or outside it closes it.